The data model classes compare fields for equality through `com.nimbusds.jwt.b.f`. That is an unclear helper taken from a JWT library, and it has nothing to do with these models. ClassTypeDetails also builds its toString through an equally opaque `android.support.v4.media.c.n` call. Equality and toString should use clear, purpose-built null-safe comparison and plain string building, with the same behaviour as today.

In ClassTypeDetails, equals compares classTypeNo and classType through `b.f` from `com.nimbusds.jwt`. The name tells a reader nothing, and the model ends up depending on a JWT package. The comments in other models say this helper is null-safe: two null messages or two null lists count as equal. So the replacement has to keep that. I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and already the usual equality helper on this Kotlin-based Android classpath. I prefer it over Objects.equals because it matches the rest of the codebase's generated-model style. toString calls `android.support.v4.media.c.n` with interleaved literals and fields. Plain concatenation gives the same "ClassTypeDetails(classTypeNo=..., classType=...)" text and is readable.

The same swap is needed in every model and listener that calls `b.f`. That covers the response classes, PayMonthYear, MarkComponentData, and EventPermissionListener's title check. Imports need adjusting wherever `b` was imported. Tests should pin down a few things. Null equals null. "1" and "01" stay unequal, as the class comment says. toString output stays unchanged.